Several fragment lifecycle and listener overrides use cryptic parameter and local names such as `p`, `a`, `v`, `i1`, `foo`, `di` and `goodPosition`. These names hide what the Android callbacks hand in and what the values mean, which makes the pager, gesture and label-expansion code hard to review. Rename them to descriptive names without changing behaviour.

In this pager fragment, `onCreate` takes a Bundle named `p`. `onSaveInstanceState` takes a Bundle named `a`, and if it is non-null and `feedId` is set, it writes the feed id, the scroll fraction and any readability text into it before calling super. The code is correct but reads poorly. I'll rename these to `savedInstanceState` and `outState`, matching the Android framework's own naming. The null check, the keys and the order of the super call stay exactly as they are. This is a pure rename, so there is no logic to reconsider.

The same kind of cleanup belongs in the related files. The `onPageScrolled` parameters become `positionOffset` and `positionOffsetPixels`. The hit-test result becomes `hitTestResult`. The loop's label id becomes `labelId`, and `goodPosition` becomes `changedPosition`, since it marks where ids shifted. In the widget click listener, renaming the local to `dialogFragment` removes its shadowing of the `fragment` field, so `this.` is no longer needed there. I need to check that every use is renamed and that no new name collides with a field. Because behaviour doesn't change, existing tests should pass unchanged. A saved-state round trip of feed id and scroll position is still worth confirming.